Several test classes each carry their own private copy of the same reflection helper, which looks up a declared field by name and makes it accessible. Some also duplicate a big-endian int reader for saved records. The copies have drifted into slightly different shapes. There should be one shared version that every test uses, so fixes and changes land in a single place.

In DialogTest, a private static field(Object, String) calls getDeclaredField on the object's class and sets it accessible. The get helper and the direct pokes at "running", "score" and "paused" all go through it. FightTest has the same helper plus a readInt over four bytes. GameStartTest inlines the lookup separately in get and set, and also reopens the "SSF2" record store by hand, even though MicroEmu already offers record("SSF2"). MicroEmu itself does its own getDeclaredField for "frameCount" in frames.

MicroEmu is already the shared test support class, so I'm putting field and readInt there as public statics. I'm not using a base class, because the tests already call MicroEmu statically. field keeps its current behaviour: it looks up only the object's own class through getDeclaredField and does not walk superclasses. That matters because frames passes the game instance, while it used to name GameScreen.class. If the runtime class is ever a subclass, the lookup would fail, so that still needs a look. In DialogTest, I drop the java.lang.reflect.Field import and point every call at MicroEmu.field. The local get wrapper stays, because it keeps the call sites short. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged, and that shows the shared helpers match the old copies.